The nearby fragment no longer compiles against the current libraries. The permission utility's rationale callback now passes the host activity along with the retry handle, so our listener no longer overrides anything. The shared grid adapter now takes its anchor list through a differently named method. The fragment needs to build again, with the location rationale toast and the paging behaviour unchanged.

Today InnerNearbyFragment requests the location permission group and, in the rationale callback, shows a toast before calling shouldRequest.again(true). That override still uses the one-argument signature, but the utility library's OnRationaleListener now declares rationale with a UtilsTransActivity first and then the ShouldRequest. So the @Override fails, and I need the new two-argument form plus the import. I don't need the activity parameter: the toast and the immediate re-request stay as they are. StartLocationManager has the same listener and needs the same edit. On the data side, the fragment bumps page, appends newAnchors to anchors and hands the whole accumulated list to the adapter. The adapter's method for that is now called setAnchors, so the call changes name only and still receives the full list.

The recommend, newest and lightning-chat fragments make the same rename. Other adapters, such as the call-record one, keep setData. A test should check that the second page shows both pages' rows and that a denied location request still shows the toast and asks again.